In MainTabActivity, onCreate calls a method named setTranslucentStatus. That method does nothing with the status bar. It only starts the ad-block list download on a background thread. The name misleads anyone reading onCreate or looking for the real status-bar code. It should be named after what it actually does.

Right now onCreate runs UmengUpdateAgent.update, then initTabs, then setTranslucentStatus. The body of setTranslucentStatus builds an AdBlockDownloader with the activity and runs it in a new Thread. The comment above it already says it starts AdBlockDownloader in a background thread. So the name is simply wrong, and it suggests a window or status-bar setup that never happens. I'll rename it to startAdBlockDownload and update the call in onCreate. Behaviour stays the same: same order in onCreate, and the download still runs off the main thread.

The method is public, so other classes or subclasses may call or override setTranslucentStatus. I need to search the project for other callers and fix them too, so the build doesn't break and an override isn't quietly left orphaned. I could keep the old name as a deprecated alias instead, but that keeps the confusion alive. A plain rename is cleaner. Any test should only check that creating the activity still starts the downloader once.